The sort-mode chip adapter (the one driven by selectedMode, disabledMode and the current project's type) picks its chip text colours and backgrounds through the skin-support library under an unclear helper name, `d_2`, with one-letter methods `c` and `g`. That is hard to read and does not match how the library's colour and drawable lookups are normally named, so it may not line up with the library the app builds against. I want this adapter to use the library's standard, readable lookups, in line with the other list adapters, without changing which chips are highlighted, greyed out or clickable.

Today `convert` in SortAdapter2 first marks every item clickable and sets its name. It then paints the chip white-on-primary when its mode equals `selectedMode`, and black-on-grey otherwise. Next it applies the disabling rules. A `disabledMode` of 1 greys out and unclicks modes 1 and 6. Any other nonzero `disabledMode` does the same to the single mode that equals it. Finally, for projects whose type is not 0, mode 1 is greyed and unclicked whenever `disabledMode` is neither 6 nor -1. Every colour and drawable comes from `d_2.c(getContext(), ...)` or `d_2.g(getContext(), ...)`, imported from `skin.support.content.res`. What these names mean is unclear from the code alone; going by how they are used, they are the colour and drawable lookups of the skin-support resources class.

The problem is naming, not behaviour. This class already extends `BaseQuickAdapter` and already calls `getContext()`. So unlike SortAdapter, which also carries `r_2`, `q0`, `z0()` and `s()`, and MonthAdapter, which also carries `r_2`, `q0` and `z0()`, here only the import and the lookup calls need to change. I will import `SkinCompatResources` and call `getColor` in place of `c` and `getDrawable` in place of `g`, keeping the same context argument and the same resource IDs.

I could instead resolve the resources with the plain Android context helpers. That would quietly stop these chips from following the active skin, and the whole point of going through the skin library is that primary and grey backgrounds change with the theme. ProjectFilterAdapter and ModuleGroupAdapter write the class out fully qualified inline. Here the file already has an import for it, so I'll keep the import and use the short name. That keeps the long `setBackground` lines readable.

The edge cases are about keeping the order of the checks exactly as it is. A chip that is both selected and disabled must still end up grey, because the disabling branches run after the selection branch and overwrite both colour and background. The `setClick(false)` calls have to stay paired with each greying. I will not touch the conditions: the `disabledMode == 1` special case, the `disabledMode != 0` guard, and the type-not-0 rule with its 6 and -1 exclusions. Elsewhere, SortAdapter, MonthAdapter, ProjectFilterAdapter and ModuleGroupAdapter get the same substitution. Afterwards I still need to search the project for any remaining `d_2.` references to the skin resources class so that nothing is left half-converted.

A test should pin down the visible state for each combination. With a skin active, the selected chip should show the skin's primary background and white text. With `disabledMode` set to 1, modes 1 and 6 should come out grey and not clickable even if one of them is selected. With a non-type-0 project and `disabledMode` of, say, 2, mode 1 should be greyed, but not when the value is 6 or -1. The colours should match what `SkinCompatResources` returns for those IDs under the current skin.